A message's attribute text and id arrive in the server's message JSON as attr_text and attr_id, but the message model drops them. Tap statistics need those values for the message that was tapped, so the model should carry them and let callers read them.

Today MessageAdapterModel's constructor parses the "message" JSON object into fields such as image, is_shensu, forum_id and publisher, but it ignores attr_text and attr_id. Whatever records a tap on a message therefore has no way to report which attribute the message carried. The simplest fix follows the existing pattern: add two private fields, fill them in the same try block with optString and optInt, and expose plain getters.

Using opt* means a missing key gives an empty string and 0 rather than an exception, which matches how the other fields behave. Because the parsing sits inside the try/catch, a failure earlier in that block can leave both fields at their Java defaults (null and 0), so callers should still handle null. The model is Serializable, and the new fields are a String and an int, so it stays serializable. Who actually reports the tap probably lives elsewhere and still needs a look. A test should parse JSON that contains both keys and check the getters, then check the empty-string and 0 defaults when the keys are absent.